The course calendar screen misbehaves in a few ways. The month you navigate to carries over into the next time the screen opens, instead of each new screen starting from its own month, so the "today" button looks wrong. When the server returns no courses for a month or a day, the calendar and the course list still show stale entries from before. The empty-day check can also crash on a missing array. Each screen should track its own month and clear properly when there is nothing to show.

Right now jumpMonth and jumpYear are static, so the offset from "previous/next month" presses survives into every later KeBiaoActivity instance. A fresh activity starts already shifted, and the test around the today button reflects that. Making them plain instance fields ties the offset to one activity, which is what the rest of the month logic probably assumes. I'll reword the test comment that describes the static field so it only says that today shows this month.

The two empty checks have their logic flipped. The month check uses `jsonArray != null || jsonArray.length() > 0`. That is always true for a non-null array, so the "没有课程" branch never runs for an empty one. The day check uses `dataArray==null && dataArray.length()<=0`. That throws if the array is null and is false otherwise. Swapping those to && and || fixes both. Once the empty branch actually runs, the views still need a refresh. In the day path courList has just been cleared, so I call adapter.notifyDataSetChanged() and setListViewHeightBasedOnChildren(kebiao_listview) to collapse the list. In the month path I call calV.notifyDataSetChanged(). Whether the calendar's backing data is cleared before that still needs a look. A test should open a second activity after paging months and confirm it shows the current month. It should also cover an empty "statuses" response, checking that the toast shows and no stale courses remain.